The ironSource demand-only adapter no longer fits the current mediation base class. Its agents and the listener that routes callbacks by instance id still use the older lifecycle and event names, and they import the Kotlin null-check helpers from an unclearly named package instead of the standard Kotlin runtime. The shared LevelPlay agent and other adapters are moving to the new vocabulary. This adapter needs to follow so the module builds and its load, show, click, close, reward and show-failure events still reach the right agent, with no change in behaviour.

Right now DemandOnlyListener keeps two maps, interstitialAgents and rewardedAgents, keyed by instance id. Each ironSource demand-only callback looks up the agent for that id and, if one exists, calls a notify-style method on it: notifyAdClicked, notifyAdClosed, notifyAdOpened, notifyAdLoaded, notifyRewarded or notifyShowFailed. The two nested agents, DemandOnlyInterstitialAgent and DemandOnlyRewardedAgent, override load, show and isRewardBased. Their constructors and getSdkVersion use Intrinsics.b and Intrinsics.a, imported from a.f.b.

The AdAgent contract has moved to new names. The LevelPlay fullscreen agent is switching to onAdClicked, onAdClosed, onAdShown, onAdLoaded, onAdCompleted, onAdFailedToShow and onAdRevenuePaid. It also uses requestAd, showAd and disposeAd, and it takes checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Other adapters are being moved to the same names. Until this file follows, it calls methods that no longer exist and overrides methods that are no longer there, so it stops compiling.

I am doing a straight rename, not adding forwarding shims on AdAgent that keep the old notify names alive. Shims would leave two vocabularies side by side and hide adapters that have not been migrated. The @Override annotations on requestAd, showAd and isRewardedAd matter here. If I miss a rename, the compiler reports it. Without them, a method could quietly stop overriding and never be called. Most of the mapping is one to one. The only one that needs a decision is the opened callbacks: notifyAdOpened becomes onAdShown, which is also what the LevelPlay agent does when it reports an opened ad. notifyRewarded becomes onAdCompleted, and the helpers become checkNotNullParameter and checkNotNullExpressionValue with the same label strings.

Behaviour has to stay exactly as it is. createAgent still returns an interstitial agent when loadType is 2 and a rewarded agent for any other value. Callbacks for ids that are not registered are still ignored. A null error, or an error with a null message, still falls back to "Empty error" before onAdFailedToShow is called. When showAd runs on an agent that is not ready, it reports "Ad Not Ready". When requestAd runs and ironSource already reports the instance as ready or available, it calls onAdLoaded at once and does not start another load. Both agents keep returning false from isRewardedAd. That is a rename only, and its meaning is not part of this task. I also update the doc comments that name notifyShowFailed and notifyRewarded so they match the new names.

Some things still need a look. I need to check whether AdAgent now expects further overrides that the demand-only agents do not supply, such as disposeAd, getIdentifier or isShowWithoutNetworkAllowed. I also need to confirm that getActivity and getContext keep their names on the base class, and that the module's dependencies put kotlin.jvm.internal.Intrinsics on the classpath.

A test should pin down the routing. It should register agents through createAgent with loadType 2 and with another value, fire each interstitial and rewarded callback, and check that the matching on-prefixed event reaches only the agent registered for that id. It should check that unknown ids do nothing and that a null error message gives "Empty error". It should also check that showAd on an agent that is not ready gives "Ad Not Ready", and that requestAd on a ready instance reports the ad as loaded without calling the ironSource load method.